The shared view-holder and span helper APIs used across the wish and plan screens are moving to new names: view lookups on `CommonViewHolder` go through `findView` and `getTextView2`, and the coloured-count helper in `SpanUtils` is renamed as well. The photo-detail adapter still calls the old names, so it will stop compiling once the rename lands elsewhere. It needs to move to the new calls with no visible change: the same rows, click handling, visibility rules and text. A few stray line breaks and blank lines in its click handlers should be tidied while the file is being touched.

This adapter builds several kinds of rows: photo pages, cover and normal photos, plan info, reward, progress, section header, supporters, comments and a remaining-count card. Nearly every one reaches its child views through `holder.getView<T>(id)` or `holder.getTextView(id)`. In `onCreateViewHolder` these calls attach click listeners to `bg`, `dv_cover`, `reward_view` and `tv_support_count`. In the bind branches they set text and toggle visibility. The reward row also builds its coloured count with `SpanUtils.colorize`. Functionally all of this is fine. The problem is only that these names are being replaced across the project.

The other adapters that change alongside this one, `WishAdapter`, `WishIntroAdapter` and `PaidPhotoAdapter`, move to `findView` and `getTextView2` the same way, so this file has to follow. `SpanUtils.colorize` becomes `buildColorText` here. `WishAdapter` renames its own span call from `colorText`, and I should check that the helper I switch to really is the one that accepts a colour int and a string. I also still need to check `CommonViewHolder` itself. I want to confirm that `findView` keeps the same generic, cached-lookup behaviour as `getView`, and that `getTextView2` returns a `TextView` the way `getTextView` did. Assigning `.text` and `.visibility` depends on that.

I could keep deprecated aliases on the holder so this file compiles unchanged. The other call sites are switching outright, though, so leaving one adapter on the old names would just spread the inconsistency. A straight rename in place is the smallest and clearest step. I will keep the surrounding logic exactly as it is. That covers `isCanBuyFullSet` gating the unlock group, `isShowCover` toggling the cover, decorator and `%dP` count together, and the reward count showing only when `item.count > 0`. It also covers the arrow and list hiding on an empty `users` list and the separator `line` hiding with empty replies.

Several click handlers have a blank line between `getItem2(holder.layoutPosition)` and the type check. Inside `onItemClick`, the `onPhotoPositionClick` call is split so that `, position)` starts its own line. That split compiles, because the newline falls inside the argument parentheses, but it reads badly. Joining it onto one line changes nothing in what runs. The same goes for dropping the blank lines. `WishIntroAdapter` gets the same cleanup of split `getItem2(` calls, and `PaidPhotoAdapter` of its split `invoke(getItem2(position), position)` call.

The main edge case is type inference. Where a local's type came from the generic argument, as in `holder.getView<RecyclerView>(R.id.recycler_view)` or `holder.getView<FrescoDraweeView>(R.id.dv_cover)`, I keep the explicit type argument on `findView`. That way the later `.adapter`, `setImageURIWithIntrinsicSize` and `setImageUrlResized` calls still resolve. Click handlers must keep reading `holder.layoutPosition` at click time rather than capturing it, because recycled holders are rebound to other positions. I should also grep the file for any leftover `getView` or `getTextView` reference, including in the `PlanWorkCard` and `TempletViewHolder` branches, which I have not checked yet.

A test should pin down that behaviour is unchanged. Binding a cover item with `isShowCover` true should show `dv_cover`, `v_cover_decorator` and `tv_count` with text like "12P" for a locked count of 12, and false should hide all three. A reward item with a positive count should show `tv_reward_count` ending in "人已投喂". A zero count should hide it, and an empty user list should hide `recycler_view` and `iv_arrow`. Tapping `reward_view`, `tv_support_count` and the cover or background should still fire the matching callback with the item at the current layout position.